The hand-written Moshi adapters, PurchasableJsonAdapter among them, import helpers from packages like json.JsonUtil that don't exist in the project, so they fail to compile. They should use Moshi's own utilities instead and build again without any change to how they read or write JSON.

PurchasableJsonAdapter imports JsonUtil from a json package that the build can't resolve. The sibling adapters have the same issue with jsonutil.JsonUtil, jsontypes.TypeUtil and an EmptyAnnotationSet type. Moshi already ships these helpers. The class com.squareup.moshi.internal.Util covers the unexpected-null and missing-property errors, Types covers parameterized types, and Kotlin's emptySet() can stand in for the annotation set. Aliasing Util as JsonUtil on import is the smallest fix, because every existing JsonUtil call site stays as it is. I could rename all the calls to Util instead, but that would touch far more lines for no real gain. I still need to check that the methods these adapters call on JsonUtil exist on Util with matching signatures.

The nullablePurchaseDataAdapter property is declared without a type, and emptySet() is passed with no element type. Calling moshi.adapter with an explicit <PurchaseData> argument pins the adapter's type so it doesn't rely on inference. The Purchasable adapter has no EmptyAnnotationSet of its own, but four of the other adapters need the same import and emptySet() changes. A round-trip test should check that a "purchase" value, including null, is read and written the same way as before.